In the baby dynamic notification activity, three private helpers have names that say nothing about what they do. The one that sets the screen title from the intent is named like a status-bar setup. The one that drops a leading divider row is named like a slide-helper setup. The one that shows cached messages and requests the first page is named like a background-lifecycle callback. This misleads anyone reading or debugging the screen, especially onCreate. The helpers should be named for what they actually do, with no change in behaviour.

In onCreate the activity calls setUpKitStatusBar. That method reads the intent and sets the title: it starts from R.string.title_activity_baby_dynamic and lets a "title" extra override it. Nothing in it touches the status bar. Later onCreate calls onAppBackground. That method shows the cached messages, asks for a fresh first page, and shows the "does not exist" empty state when the baby is gone. It also resets lastReadPosition to -1. The name sounds like a lifecycle hook fired when the app goes to the background, so a reader would expect it to be called from somewhere else and could wrongly treat it as an override. setUpSlideHelper is called when the list is not rebuilt (!isLatest). It only removes a TYPE_HISTORY divider left as the first row. The doc comments already describe the real behaviour, so only the names are wrong.

I'll rename the three methods to initTitle, removeLeadingDivider and loadMessages, which match their comments. Other options exist. I could add clarifying comments, but the comments are already accurate and the names still mislead. I could split the methods up, but that goes beyond a naming fix. All three are private, so the renames stay inside this class. I should still search the project for reflection or string references to these names, although that is unlikely. I also need to confirm that the base class DynamicNotificationBaseActivity does not declare an onAppBackground or setUp* method that these were meant to hide or relate to. Since they are private, they cannot override anything, but a same-named base method could confuse readers.

The field comment on lastReadPosition names onAppBackground as the method that resets it to -1, so that comment has to be updated to loadMessages. The comment in onCreate above the call already describes building the list and resetting the saved location, so it stays correct. The call order in onCreate does not change: the title first, then the read-location parsing, then the load, then firstLoad = false.

No behaviour changes, so a test only needs to confirm that the existing flows still work. The title should follow the intent extra. A leading divider should still be removed after deletions when the list is not the latest. The saved read position should still be overwritten to -1 when messages load.